In the nearby-Wi-Fi scanner, several places that read from the database through the session helper cast the result to a list type, even though the transaction already states what it returns. The casts add noise, produce redundant-cast warnings, and suggest the result type is unreliable. They should go, so these reads rely on the types the transactions already declare. This covers loading the stored SSIDs, loading scan records while monitoring, and reading and deleting records at stop. Behaviour must stay exactly the same: same queries, same results, same reporting.

In WifiNearbyScanner, every call to dbHelper.withSession passes an anonymous DbTransaction whose type arguments already name the result, either List<String> or List<ScanRecord2>. Each call site still casts the returned value to that same list type. There are four of them: the SSID lookup near the top, the SSID lookup in collectWifi, the findAll of scan records in the candidate-matching code, and the read-and-delete in stopMonitoring. My reading is that withSession now returns the transaction's own result type, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm its signature on TaskRunner and WifiNearbyDbHelper, because if either returns Object, dropping the cast breaks compilation.

The fix is to delete the casts and leave each transaction body as it is. I could add a typed wrapper or split the helper into one method per DAO. That would spread the edit into other files for no benefit, because the transactions already carry the type. Runtime behaviour should not change. With generics, the compiler still inserts its own check where a value is assigned to a List, so the only difference is in the source and its warnings. The SQL, the order of operations, and the delete-in-the-same-call at stop all stay the same. collectWifi has @SuppressWarnings("unchecked"), and that annotation may have existed only to cover its cast. I'm leaving it for now and will check whether anything else in the method still needs it before removing it separately.

No other code has to change, provided withSession's return type is what I expect. No new test is needed for behaviour. The existing scanner tests should still pass, in particular that SSIDs are loaded and that records are returned once and removed at stop. Beyond that, a clean compile without redundant-cast warnings in this class is the main check.